Filter results store their per-filter timestamps as a general event-value message, so each caller uses different fields for the filter id (count in one place, index in another). The id and time can be misread or lost. These entries need their own message type with a filter id and a timestamp.

Today `FilterResults.filterTimestamps_` holds `EventValueMessage` entries, and every call site picks its own fields. `EventState` writes the filter id with `setIndex` and the time with `setDuration`. `ProtoTextFormatter` reads the id through `hasCount`/`getCount`. My codec test sets `setCount(timestamp, 7)`, and `UploadTest` mixes `setIndex`, `setTimestamp` and `getFilterId`. A value written through one accessor can easily come back empty through another. I could make every caller agree on one set of `EventValueMessage` fields, but that type probably serves other messages too, and its names would stay confusing. So I am adding a small message with only `filterId` and `timestamp`, each with its own has-bit.

Then `FilterResults`' list, getters and add methods, the `EventState` builder loop, the formatter and both tests all move to the new type. `EventState` should still skip null durations rather than write zero. The codec test should set filter id 7 and check that it survives encoding. The upload test should confirm the expected filter ids are kept for audience 9.